UserModel and the code around it are written against a reactive library whose types and methods carry cryptic single-letter names (bi, cy, b_, aE_, a). That makes the user-detail loading paths hard to read and hard to maintain. They should use the standard RxJava API, so that callers subscribing to user details read clearly and keep working.

Right now loadUserDetail builds a stream with bi.a from a lambda. The lambda checks the users map under synchronization. If the map has no entry, it falls back to AccountHelper.getUserDetail, saves the result, then calls b_ with the detail and aE_. getUserDetail wraps the map lookup in bi.b, and getUserInfo delegates to it. These names read as Observable.create, Observable.just, onNext and onCompleted. So I'll move the whole codebase to rx.Observable and rx.Subscriber rather than wrapping or aliasing the odd types. Callers such as ReviewDetailAdapter and UserDetailObserver subscribe through the same cryptic types (cy, b_, aE_, a), and they have to move together with this file, or their Subscriber overrides and the return types won't match.

The behaviour should stay the same. The cache lookup stays inside the synchronized block, and the fallback load still saves the user. getUserDetail still emits the map value directly, so a missing uid probably emits null, which is what it does today. I'm not changing that here. A test should check two things. loadUserDetail should emit exactly one detail and then complete, for both a cached user and an uncached one. getUserDetail should emit whatever is stored for the uid.